The monitoring screen misbehaves in several ways. Repeated BLE disconnects pile up lost-data detectors, each with its own running timer, and these keep running after the screen is closed. When the reconnect or recording audio comes from the fallback lookup, the copy reads a path that may not exist, so the saved recording can be empty. A failed fetal-heart upload leaves the progress indicator spinning and the user stuck on the screen. Uploads keep using the first cached token even after the account changes. All four should be fixed.

Today each BLE "-1" status in the status handler runs `new MonitorActivity.DataLostDetector().startCounter()` and keeps no reference to it. Each detector owns a Timer and stops only when it finds a second empty 25 s window in a row. A flaky connection therefore stacks up timers that all run the same check. Nothing in `onDestroy` can stop them, so they outlive the activity. I'll keep one `dataLostDetector` field. Before starting a new detector I cancel the previous one's `timer`, and `onDestroy` cancels it as well. I prefer this to guarding with "only start if none is running", because a fresh disconnect should restart the 25 s window from now. Stretching an older window would be wrong. Calling `timer.cancel()` on a timer that has already stopped itself should do no harm, since Timer allows a repeated cancel. The null checks cover the case where no disconnect ever happened.

The audio copy mixes up two values. In the reconnect-audio method, `audioFilePath` is set to the full `audioPath` when the file exists. Otherwise it may come from a fallback lookup. The copy then always reads `audioPath`, so a fallback result is ignored and the source may not exist. The save method at the later site copies `audioPath` too, while building the destination from `audioFilePath`. I'll make `audioFilePath` always hold a bare file name: `audioLuckFileName + ".mp3"` in the found case. Both copies will then read `FileUtils.Audio_Path + audioFilePath`. This assumes the fallback lookup also returns a name relative to `Audio_Path`, which is probably true but I still need to check at both sites. If it returns a full path, the source would end up doubled. At the later site the empty-file size check stays as it is, so a bad copy still stops the save before the database insert.

The upload's `onError` today only logs. The progress HUD stays up and the screen never moves on, which looks like a hang. I'll make `onError` call `dismissProgressHUD()`, clear `recordId` to an empty string, and call `uploadFileToServiceStatus(checkRecord)`. That is the same follow-up that leads to playback, so the user still reaches their recording. Clearing `recordId` marks that the server never assigned one. I need to check that `uploadFileToServiceStatus` and playback handle an empty `recordId` without building a bad request. The comment above the call has to be updated to say both paths navigate.

`getHeartToken` caches `Application.userToken()` in the static `MonitorActivity.userToken` and reads it only while the cache is null. Because the field is static, a logout and login within the same process keeps the old token for every later upload. The simplest fix is to refresh whenever the cache differs from the current Application token. I'll keep the static field rather than remove it, since other code may read it, which I still have to check. If the Application token becomes null while the cache holds a value, `equals(null)` is false and the cache becomes null. That matches the current state instead of serving a stale token.

The updated comments should say that each disconnect replaces the detector, and that the token cache refreshes on change.

Tests should pin down several behaviours. Several "-1" statuses in a row should leave exactly one live detector timer, and none after `onDestroy`. When the fallback audio lookup is used, the copied recording should be non-empty and come from that file. A failed upload should dismiss the HUD, leave `recordId` empty, and still reach playback. After the Application token changes, `getHeartToken` should return the new value.